The conversation screen lacks test coverage for two behaviours users rely on. When a chosen model is too big for the device's RAM, the app should warn first and load the model only after the user confirms. On a wide window, the chat list should sit beside the conversation, with no drawer to open. Neither behaviour is pinned down by a Robolectric test today, so a regression in either could go unnoticed. Tests for both are wanted.

The Robolectric suite for the conversation screen already drives the real UI. It picks a stored model through "Select a model", waits with its waitUntil/shown helpers, and reads the ChatViewModel's isModelLoaded. For the low-RAM case I need the device to report little memory. The cleanest route is to shadow ActivityManager and give it a MemoryInfo whose totalMem is tiny, 100 bytes. That way any real model file counts as too big, and I don't touch the app's own threshold logic.

The test then selects tides.gguf and waits for the low_ram_title string. At that point it asserts the model is still not loaded. That assertion is the core of "asks first": the warning must come before any loading starts, not alongside it. After tapping low_ram_load_anyway, it waits until the model is loaded and the warning has gone. I use the string resources rather than literal text so wording changes don't break the test.

For the wide layout I use a per-test @Config with the qualifiers w1000dp-h700dp, which is probably past the breakpoint the screen uses for its side-by-side layout. The test waits until both "Chats" and "Settings" show. It asserts that no node has the "Open the chats" content description, and that "New chat" is actually displayed, not merely present in the tree.

The side panel likely calls the composable-invoking helper show(scope) with a ComposableLambda. Casting that to Function3 can fail, because Kotlin's cast checks a lambda's arity. So that helper needs to call a ComposableLambda through its own invoke and keep the cast only for other values. Without that fix, the wide-window test would probably crash rather than render the panel.